The nk3grouter output panel draws its reclock-on, auto and manual-data-rate indicators with a mask component and a RoundLight that belong to the nk3grouter module itself. The shared gdpdatasupport module already offers generic default visual components for this purpose. Keeping a private copy means two implementations to maintain, and the grouter's look can drift from other modules. The output panel should use the shared components, so its indicators behave and look like the rest of the GDP tools. Existing layout and behaviour of the panel should stay as they are.

Right now OutputPanel imports RoundLight from the nk3grouter mask package. It builds maskComponentReclockOn, maskComponentAuto and maskComponentManualDataRate as instances of the local mask.MaskComponent and declares them with that type. The SD and HD labels get their icons from the RoundLight images. statusMaskLocked is a mask.StatusMask. What needs fixing is duplication: the gdpdatasupport module's gdpdefaultcomponents package provides RoundLight and a MaskVisualComponent, so the grouter keeps a parallel copy with no reason to.

I'm switching the RoundLight import to the gdpdefaultcomponents version and replacing the three MaskComponent fields, in both their construction and their declarations, with MaskVisualComponent. I'm leaving statusMaskLocked on the local StatusMask. That class lives in the mask package, and it probably depends on RoundLight, so that file needs its import pointed at the shared RoundLight as well. Otherwise it would reference a class I intend to drop. The shared component takes constructor arguments. I'm passing 8 and true, which I take to be the bit width and some display flag. I need to check what those parameters mean against its constructor, and check that they match what the old MaskComponent showed by default. Because these are GUI-builder fields, the .form file probably has to name the new class and constructor call too, or regenerating the panel will bring back the old type.

The rest of the panel probably calls methods such as setting the mask value on these fields. I need to confirm MaskVisualComponent has the same method names and signatures, or update those callers. After that, the old local MaskComponent and RoundLight can probably be deleted, once nothing else in the module refers to them. A test should show that each of the three components renders the expected number of lights for a given value, and that the SD/HD icons still load from the shared RoundLight images.